In the theme picker, each of the four built-in notification themes (system daily, system hourly, background daily, background hourly) shows the same generic placeholder image as every other built-in theme. Nothing on the card tells a user what the notification will look like, so the choice is guesswork. Each notification theme should show its own preview image, one that matches the style it stands for. The auto themes and the style themes should keep showing the placeholder they show today.

Today a built-in DownloadItem is made through the four-argument constructor taking name, widgetType, titleRes and vip. That constructor leaves filePath, state and iconUrl null and always sets placeholderRes to R.drawable.wrv_theme_placeholder. A built-in theme has no iconUrl, so placeholderRes is probably the only image the picker can show for it. That is why all four NOTIFICATION_THEMES entries look the same. The cause is the hard-coded drawable, not anything in the picker.

I'll add a five-argument constructor that takes placeholderRes as a parameter and does the field setup that the four-argument one does now. The four-argument constructor then just calls it with wrv_theme_placeholder. The other way would be to set placeholderRes after building the items, or to pick the image by key inside the picker. But placeholderRes is set in the constructor, which suggests it is meant to stay fixed once built. The static block already builds each item in one call, so passing the drawable there keeps each item complete in one place. The AUTO_THEMES entries and the style loop keep using the four-argument form, so their placeholder stays exactly as it is. The "A built-in theme: nothing to download" comment moves to the five-argument constructor, since that one now does the work. The four new drawables need to exist in the resources, wrv_notification_system_daily_preview and its three siblings, or the build will fail. Whoever owns the images has to provide them.

A test should check three things. Each of the four NOTIFICATION_THEMES entries has its own preview drawable in placeholderRes, and the four are different. The AUTO_THEMES entries still have wrv_theme_placeholder. At least one of STYLE_THEMES still has wrv_theme_placeholder too. It could also assert that key, titleRes, widgetType and vip come through the new constructor unchanged.